The follow-list adapters start detail screens with bare request codes: 9529 for shops and 9528 for products. FollowMainActivity has to match these same numbers in its result handling, so they can drift apart without anyone noticing. The codes should be defined once and shared by the launcher and the receiver.

The merchant-shop adapter casts its context to FollowMainActivity and calls startActivityForResult with the literal 9529. It does this in both branches: BusinessDetailActivity when ShopType is 1, and ShopDetailActivity otherwise. The product adapter does the same with 9528. Whatever FollowMainActivity matches in onActivityResult has to agree with these numbers by coincidence, which is fragile. I will give FollowMainActivity public constants, FOLLOW_SHOP and FOLLOW_SHOP_PRODUCT, and use them in both adapters. Putting them on the receiving activity, rather than in an adapter, matches CHECK_FLAG, which lives on CheckImageVerifyCodeActivity, the activity that receives its result; SELECT_PRODUCTS instead lives on the launched TrendsSelectProductsActivity.

The constants must keep the values 9529 and 9528, so behaviour does not change. FollowMainActivity's own result handling probably still compares against those literals and needs a look so it uses the same constants. A test should check that finishing a shop or product detail screen still triggers the matching refresh in FollowMainActivity.